The invite-records screen wires its close action to a bare numeric view id, 2131298049, in both the click annotation and the view binding. Nobody can tell which view that is, and it breaks silently if resource ids shift. The toolbar's back button should be bound by its named resource.

Right now YaoqingRecodeActivity_ViewBinding looks up the view with findRequiredView(source, 2131298049, ...), keeps it in finishView, and attaches a debouncing listener that routes to onViewClicked. In the activity, @OnClick lists the same number alongside R.id.yaoqing_text1 and R.id.yaoqing_text2. The switch's case for that number calls finish(). The doc comments only call it "the numeric id". The intent is clearly the toolbar's back button, so I'll use com.elmetix.wlb_car.R.id.toolbar_back in the binding. That matches how yaoqingFrame is already looked up in this file.

The binding and the activity must change together. If only one uses the named id and the values ever differ, findRequiredView won't fail. The click will simply fall through the switch, and finish() will never run. The activity's annotation and case label become R.id.toolbar_back. I should probably check that R there is the same class as com.elmetix.wlb_car.R, since the binding also imports com.luck.picture.lib.R. Both doc comments get updated too. A test should open the activity, tap the toolbar back button, and assert that the activity finishes. It should also check that both tabs still switch the pager.